The tutorial scene no longer matches the rest of the game. The car, traffic manager and resource manager have moved to a new naming for their fields and methods, and the game and title scenes already use it. The tutorial still uses the old names, so it does not build and cannot be played. The tutorial should use the same names for car setup, position checks, selection release, clearing and resetting traffic, and the resource swap when it hands over to the main game. Its behaviour and hint timing should stay the same.

Each hint method in the tutorial (showCarHint, showCrashHint, showWaitHint and the first guided step) follows the same pattern. It adds a car through TrafficManager and, if the index is not -1, sets the car's state to 2 or 4, calls prepare() and then launch(), and sets the state back to 0. It then registers an update handler. That handler copies the car's position into lastX/lastY and calls moveCar once a coordinate crosses a threshold. releaseSelection checks the selected type against the car's primary and secondary types, asks isLocked(), sets state through stateFor and carType, and clears dragging. The restart path calls clearCars and writes carType and state on indexes 0 and 1.

All of these now have other names on the car and on TrafficManager. The field is turnMode, and the calls are updateSlots() and vibrate(). The slot fields are leftSlot and rightSlot, and the lock check is the rotating flag. The turn is looked up with getTurnFor, the car type is direction, and dragging is touchPending. On TrafficManager, clearCars becomes dispose() and resetTraffic becomes reset(), the same pairing GameScene.reset uses. I am only renaming here. I keep every call in the same order and pass the same numbers, so the hints should behave as they do now. The comments that mention state, prepare and launch also need new wording, or they will describe code that no longer exists.

The position reads need real care. Today lastX/lastY come from getX()/getY(), but the threshold checks use body.v() and body.w(). After the change, both the stored position and the threshold read the car's sprite through v() and w(). The handler then takes the car's position from one object only. I should confirm that the sprite's v()/w() give the same coordinates that body did. If they do not, the 50f and 440f thresholds would fire at a different point and moveCar would start from the wrong place.

The hand-over in exitTutorial also changes. It used to unload the tutorial and common game resources and then load the game resources. It will now unload the help menu resources and the font, load the pause menu resources, and then load the size 30 Hamburger font before createMainGameScene. This matches what TitleScene does when it goes straight to the game, and GameScene's return path mirrors it with unloadFont, unloadPauseMenuResources and loadMainMenuResources. The guide sprite's region reference becomes handRegion.

The edge cases stay as they are. The carIndex -1 guard and the per-frame null check are unchanged, and the handler still unregisters itself before calling moveCar. The restart path still assumes the emptied array gives out slots 0 and 1 first. That now depends on dispose() emptying the cars array the way clearCars did, and it still needs a check, because a name like dispose could mean it also frees shared resources. The touch handler's rotating check must match GameScene, which already uses it.

For testing, the first requirement is that the tutorial compiles against the renamed API. After that, I need to run the tutorial end to end. A car should appear in each hint, its turnMode should be 0 after setup, the finger should move once the sprite passes x 50 or drops below y 440, and releasing a selection should play the ring or the buzzer correctly. Leaving the tutorial should open the main game with the pause resources and the font loaded, without a missing-texture error.